The key handling in FightCanvas compares key codes and game actions against bare integers such as 2, 5, 8, 52 and 53, and the upload and login forms build their text fields with raw constraint values 3 and 65536. A comment is needed just to explain what those two numbers mean. This makes the pause menu, fight controls, character select, instructions scrolling and main menu hard to read and easy to get wrong when editing. The code should name each key, game action and text-field constraint through the standard MIDP constants, with exactly the same behaviour as today.

Every input path in this canvas runs through comparisons against magic numbers. The pause menu checks for action 8, key 53 or -6 to select, action 2 or key 52 to move left, and action 5 or key 54 to move right. The fight handler maps 49, 50, 55, 56 and 57 to special moves and uses 2/52, 5/54 and 8/53 for movement and attack. Key release, the character select screen, instruction scrolling (1/50 up, 6/56 down) and the main menu repeat the same pattern. In the score upload flow the phone field is created with constraint 3 and the password field with 65536, with a comment explaining what they mean.

The numbers are correct. They are the values MIDP defines: game actions UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8; ITU-T key codes KEY_NUM1 to KEY_NUM9 as 49 to 57; and TextField.PHONENUMBER 3 and TextField.PASSWORD 65536. The problem is readability. A reader has to decode each literal, and a typo such as 54 for 56 would compile silently and pass review. The comment next to the phone field shows that someone already needed to annotate this.

I'll replace each literal with its constant. FightCanvas extends FullCanvas, which is probably a Canvas subclass, so LEFT, RIGHT, UP, DOWN, FIRE and the KEY_NUMn constants should be inherited and usable unqualified. I'll confirm that inheritance before relying on it. For the text fields I'll use TextField.PHONENUMBER and TextField.PASSWORD, which makes the explanatory comment redundant, so it goes.

I considered defining my own private constants, such as a KEY_FIRE alias, but the platform already names these values. Local aliases would add a layer without adding meaning. The one literal I leave alone is -6, the soft key code in the select checks of the pause and main menus. MIDP has no standard constant for soft keys, and -6 is device-specific, so inventing a name for it is a separate decision from this cleanup.

The edge cases here are about keeping the values identical, not about new logic. Each substitution must map to the same integer, including the left/right pairs that double as up/down in the main menu, and the special-move keys gated on leftEnergy / 24. The password field keeps exactly the constraint value it had. 65536 on its own is the PASSWORD flag combined with ANY, and TextField.PASSWORD alone produces that same value, so input behaviour does not change. The order of the comparisons inside each condition stays the same, and so do the trailing line breaks before the closing parentheses. Because these are compile-time constants, the compiled comparisons should be the same as before.

Nothing else in the file should need to change, although other classes in the project may use the same literals and could get the same treatment later. A test, or at least a manual pass on a device or emulator, should confirm several things. Keys 4 and 6 and the left and right game actions still move the pause and main menu cursors and the fighter. Keys 1, 2, 7, 8 and 9 still trigger their moves under the same energy conditions. Key 5, FIRE and -6 still select. Keys 2 and 8 still scroll the instructions. The upload form still opens a phone-number field and a masked password field.